The roulette init request class refers to types and methods with unclear short names (a base class `u`, listener types under `c.a.b.s`, and overrides named `a`, `i` and `k`) instead of the public Volley API the app depends on. It should build against standard Volley as a normal string request, with listener and error-listener types callers can actually pass. Behaviour must stay the same: save the session cookie from each response, send it back when one is stored, and post the init form fields.

Right now `RouletteInitRequest` extends `com.android.volley.toolbox.u`, and its constructor takes `c.a.b.s.b_2<String>` and `c.a.b.s.a_2`. It overrides `a(c.a.b.m)` to read `response.c.get("Set-Cookie")` and store it with `PushUtils.savePref`. `i()` builds the headers: a form content type, plus `Cookie` when `getPrefOrClear` returns a non-empty value. `k()` builds the form with `op` set to "init" and the app and member fields. The logic is sound. The problem is that none of these names match Volley's public types. Against the real library the class probably fails to compile, and otherwise the hooks are never called.

I'm mapping each piece to its Volley equivalent. The base becomes `StringRequest`, the listeners become `Response.Listener<String>` and `Response.ErrorListener`, and `a` becomes `parseNetworkResponse(NetworkResponse)`, reading `headers`. `i` becomes `getHeaders()` and `k` becomes `getParams()`. I keep the `@Override` annotations so the compiler confirms each one really overrides a Volley method. I considered keeping the short names behind a thin adapter base class, but that just preserves the confusion. `RouletteRequest` and `ApiCookieRequest` are moving to the same names, so every request class should match. Callers that build this request must now pass real Volley listeners; those call sites still need a look.

The method bodies stay as they are. If a response has no `Set-Cookie`, `null` goes to `savePref` as before. How `getPrefOrClear` handles that is worth checking, but it is out of scope here. A test should pin down three things. A response's `Set-Cookie` ends up in the "cookie" pref. `getHeaders()` adds `Cookie` only when the stored value is non-empty. `getParams()` contains `op=init` along with the passed uid, language and member fields.